When the export file path contains a dot before the file name, for example in a directory name or a relative path like "./f100.sql", the APEX export splitter cuts the base folder short. The install script entries then come out wrong. The base folder should be the full path minus only the extension, and install entries should be relative to it.

Today baseFolder is fileName up to its first dot. A path like "./exports/f100.sql" or "my.dir/f100.sql" therefore gives a truncated or empty base folder. The install-file line is built by dropping everything up to the first "/" in currentDestFile. That only matches the base folder when the base folder is a single path segment with no slash. For a nested base folder, the "@" entries keep part of the directory and no longer resolve relative to where install.sql lives. I'll take the substring up to lastIndexOf("."), so only the extension is stripped. I'll then cut currentDestFile at baseFolder.length()+1, which ties the relative path to the actual base folder instead of to a slash count.

A name with no dot still throws, as before. The other splitter class has the same two spots and needs the identical fix. Tests should check the case of a dotted directory and the case of a multi-segment path, and should confirm that the install entries start right after the base folder.